When I long-press a track in the playlist screen, the context menu only offers track info and, for downloadable tracks, the cache actions. I can't play a track from there, and I can't pause, stop or restart the track that is playing. I have to go back to the main transport controls for that. The row menu should let me play any row. On the row of the current track it should also offer pause, stop and play from start. Other rows should not offer those three, since they make no sense there.

The adapter's long-press handler builds each row's context menu. The screen's listener fills it first, then the adapter adds groups 11, 12 and 19 for download-and-play, download and delete-download when the track is downloadable. Each item carries the row position as its id, and the screen acts on it in onContextItemSelected. Nothing there touches playback, so the menu has no way to control playback. I'll have the adapter always add a play entry in group 14. When playlist.isCurrentTrack(position) holds, it also adds pause, stop and play-from-start in groups 16, 17 and 18. Putting the check in the adapter means the menu never offers something that can't apply, and the screen doesn't have to reject it later. The screen's onContextItemSelected probably still needs a look to confirm it routes these groups to the service. I also guard against a null playlist.

For the test, the existing pick helper opens the menu, finds the entry by title and selects it in one step. I need to check that some entries are missing, so I'll split it. A new entry helper returns the MenuItem, or null when no title matches. pick then selects that entry and runs the host loop once, so any async service work settles before the assertions.

The test taps row 1 and waits until the service is playing. It then checks that row 0 has no pause, stop or play-from-start entry. On row 1 it pauses and asserts isPaused. It seeks to 30000, picks play-from-start and expects position 0. It stops and asserts isStopped. Finally it picks play on row 0, waits for playback and checks that the current item's uri matches playlist item 0. That last step covers play switching to a row that is not the current track.